Across the app, views are still fetched with explicit casts on findViewById results. In the header layout these casts are redundant now that the lookup returns the expected type directly. They add noise and lint warnings. The wanted result is the same behaviour with plain, cast-free view lookups.

In HeaderLayout, both the back-icon setter and setBackDrawableColor take the first child of leftLayout and look up ViewIds.action_view with a cast to ImageView. This only runs when FLAG_SHOW_LEFT is set. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and draw "redundant cast" warnings. I am dropping the cast and keeping the declared ImageView type. That keeps the same checkcast at runtime, so if the view were not an ImageView it would still fail at the same spot.

This is a sweep across many classes, including the activities that wire up edit texts, image views, recycler views and controllers. It is not a one-off. Nothing here calls for a test beyond compiling cleanly. Since behaviour is unchanged, the existing screens are enough to confirm the back icon and its tint still apply.